The splash test only checks which screen the welcome screen opens next. It does not check that the splash stays up for at least a second before moving on, or that the splash finishes itself afterwards. Without those checks, a splash that jumps ahead at once or lingers on the back stack would still pass. The test should catch both regressions.

Right now `afterWelcome` builds `WelcomeActivity` from a launcher intent. It asserts with `assertNull` that nothing has started right after setup. Then it idles the main looper in 100 ms steps until `peekNextStartedActivity` is non-null, and returns the started component's class name. The `assertNull` only proves the transition doesn't happen synchronously during setup. It says nothing about how long the splash waits, and nothing checks `isFinishing`, so a splash that never finishes would go unnoticed.

I'll record `System.currentTimeMillis()` before building the activity. Once the next activity appears, I'll assert that at least 1000 ms have elapsed. That check is stronger than the null check, so `assertNull` and its import go. I'm probably assuming the waits run in real time, so that wall-clock elapsed time tracks the splash delay. Whether the looper's `idleFor` steps are enough on their own to drive the splash timer still needs a look. After that I'll wait on `welcome::isFinishing` with `Backend.waitUntil`, so the test requires the splash to finish, not just to start the next screen. Only then does it return the class name, so existing callers like the `HomeActivity` assertion keep working unchanged.